In the new-energy-report check, the value returned by `loadGroupById` is stored in a variable called `detailedArea`. That name hides the fact that it is a group, which makes the force-full-sync logic harder to follow. Rename it to match what the loader returns. Behaviour must not change.

`check(areaId)` loads the newest energy report page and the group via `talsaNia.loadGroupById(areaId)`. It stores the group as `detailedArea`, even though nothing about it is a "detailed area". It then reads that value twice. First it maps `totalLights` to `RevisionRef(macAddress)` so it can compare against the devices in the last report. Second it checks whether any light's `createdAt` is after `lastReport.timestamp`. Those comparisons decide `forceFullSync`. A reader meeting `detailedArea` has to look up what the loader returns before trusting the comparison, so I'm renaming the local to `group` to match `loadGroupById`.

This is a pure rename inside the method. The bidirectional `containsAll` membership checks, the creation-time check and the `when` outcomes all stay as they are. The public signature still takes `areaId`, so callers need no change. Existing tests of this use case should pass untouched. No new test is needed, but the current ones should still cover mismatched device sets and lights created after the report.